On the run settings screen, the location-share range and the auto-share switch are loaded from the server after the screen opens. If the user changes either setting before the server replies, the reply overwrites the choice, so the change is silently lost. A choice the user makes while loading should survive the server response and still be saved when they leave.

Two async callbacks fill in the screen. The LocationShareResponse handler maps the server setting (4 and 5 become local 3 and 4, anything else is taken as-is) into openRangeTypeNew. It then sets oldOpen to that value as the baseline that onBackResult compares against, and updates txtOpenRange through openDx[openRangeTypeNew-1]. The UserPermission handler sets isAutoOpen from share == 0 and forces autoShareSwitch to that state. Neither checks whether the user has already acted, so a slow response clobbers their selection. For the range, the baseline also moves to the server value, so the lost choice is never posted.

In each callback I can detect a prior user edit by comparing current state to the pre-response baseline. For the range that means oldOpen != openRangeTypeNew. For the switch it means autoShareSwitch.isChecked() != isAutoOpen. I still adopt the server value as the baseline (oldOpen, isAutoOpen), so a kept choice differs from it and onBackResult posts it. I restore the user's range and skip setChecked only when they changed something. I prefer this to disabling the controls until load, which would alter the UI flow. An edge case: a user who changes the value and then changes it back counts as unchanged, and the server value wins. That is acceptable. Tests should cover a user edit before the response arrives, no edit at all, and the back-press posting only real differences.